The transform class still calls the old ErrorUtil helpers and uses method names (getSession, setPrefix, load, and getNamespaces on the command node) that no longer match the shared naming the other commands are moving to: execute for running, describe for the node's metadata, and CommonUtils for helpers.

There is also a real bug. When a transform runs more than once, the path attributes are cleared at the start of each run but only reloaded the first time. Later runs therefore work with empty attributes. Every run should see the attributes for its source path and prefix.

Right now `load` clears the attributes and then enters a conditional block that resolves the node from the context with `context.getCommand(name)`. Only inside that block does it call `ErrorUtil.parsePath(sourcePath + prefix, attributes, null)`. The clearing happens every run, but the reparse is tied to the branch that resolves the node. Once the node is resolved, a second call skips the reparse and `process(node, context)` runs with cleared attributes. That is the defect. The fix is to move the parse after the block so it runs every time, whatever the branch does.

The rest is alignment with the wider consolidation. Other commands are taking `execute` as the entry point, taking `describe` for what used to be `getNamespaces` or `getDescription`, and calling `CommonUtils` instead of `ErrorUtil` or `StringUtil`. So here I rename `load` to `execute`, `getSession` to `getInfo` and `setPrefix` to `setPath`. I switch both namespace lookups, in `getInfo` and in the lazy session setup inside processing, to `node.describe()`. I point `parsePath`, `getNodeName`, `isEmpty`, `formatSource` and `getDetail` at `CommonUtils`. I could leave thin aliases for the old names, but that keeps two spellings alive. I'd rather update the callers. Those callers still need a look across the project, since anything calling `load`, `getSession` or `setPrefix` on this class will stop compiling.

The renames leave the error paths as they were. An `AdoQbposException` thrown from a root resource is still rewrapped with the formatted source name, its message and its detail. Any throwable that is not an `AdoQbposException` is still wrapped using its message and `getDetail`. The `_path` values are still cleared in the finally block. One thing to check is the case where `setPath` was never called. The reparse now always concatenates `sourcePath + prefix`, so the uninitialized prefix affects every run rather than only the first. Probably it is initialised elsewhere, but I should confirm that.

A test should call `execute` twice on the same instance and assert that the attributes parsed from the source path are present during the second `process` call. It should also check that `getInfo` builds the session once and passes the string from `describe()` to `setNamespaces`, and that it leaves the namespaces unset when `describe()` returns null.